Several click and callback classes keep an int field named className that really selects which behaviour to run, such as opening a photo versus an app link. The name misleads readers. It should be renamed across all these classes so it describes what it does, and their Javadoc should match.

ActionClickListener stores the int passed to its constructor in a public final field called className. onClick switches on it: 0 opens a photo, and any other value opens an app link, as the class comment says. Nothing about that value names a class, so the field name leads readers to expect a Class or a class name. The same misnamed field recurs in DismissClickListener, QuoteResultCallback, FrameCategoryClickListener, MainMenuClickListener, ActivityCloser and ActivityFieldSetter, each using it the same way.

I'm renaming the field to action, since it picks an action, and updating the comments that mention it. The rename has to be done in every one of these classes at once to stay consistent. The field is public, so any code outside these classes that reads className also needs a look. I'm leaving the constructor parameter i, the local id, and the switch logic untouched, so behaviour doesn't change. A test only needs to confirm that each value still reaches the same branch as before.